In the live room, once a notice is up, the notice dialog and the gift ranking dialog sit on white panels, but their words are hard to read. The notice choices, the ranking title, the day and total tabs, and each giver's name and amount should all show in dark text. The ranking should also list a recorded giver in both the day list and the total list. Without this the host cannot read the choices or see who gave what, and nothing stops the problem from coming back.

The live test currently stops after checking that a published notice shows in the marquee and is saved on the room record. Nothing goes on from there to open the more menu's notice dialog or the ranking dialog, so the text colours on these light panels are never checked. I want the test to say directly that the words are dark. Measuring luminance from getCurrentTextColor with a limit under 0.2 does that without tying the test to one exact colour value. I am making this a static helper, dark, because other page tests, such as the location picker's province list, will want the same check.

In the flow, I open moreMenu, tap noticeLayout, and check closeNText, newNText and closeText, then close the dialog with closeText. Next I put a live_gifts row for today straight into the server store, from user 1 to tf_userid 201, one gift priced 10, and open rankingLayout. I switch between txtRankDay and txtRankTotal and wait for each list to hold exactly one row. I build that row through the adapter and expect its texts to be "[1, 1, 观禅0001, 福币:10]". The giver's name comes from user 1's seeded name, so the test probably depends on that fixture staying as it is.

An edge case is the day boundary. I use LocalDate.now() so the gift falls inside the day ranking. Getting the row from the adapter, and not from the laid-out children, means the check does not depend on layout. If either dialog's layout still uses light text, the layout's text colours need to change along with the test.